The frame-playback view is confusing to read. In the code that adds a frame and sizes the shared bitmaps, a local variable and a method parameter are both named `decodeOptions`, which is also the name of a field. The header-only options and the options used for real decoding look like the same object. The frame-delay parameter uses snake_case, unlike the rest of the code, and the frame-advance line has a stray pair of parentheses. I want the names to say what each value is, without changing playback, so later edits to the decoding path don't mix up the two sets of options.

Today `addFrame` reads the first frame's header through `readFrameDimensions` into a local called `decodeOptions`. It rejects the file if `outHeight` or `outWidth` is below 1. After the file and its delay are stored under `framesLock`, it passes those options to `initializeFrames`. `createBitmaps` takes a parameter with the same name and reads its `outWidth` and `outHeight` to build `bitmapA` and `bitmapB` as RGB_565. It then sets `inBitmap` and `inSampleSize` on `this.decodeOptions`. So within one method the bare name means the header data, while `this.decodeOptions` means the reusable decode configuration. Only the `this.` qualifier tells them apart, and it is easy to drop it while editing and write into the wrong object.

The cause is naming, so I rename the header-only value to `boundsOptions` wherever it appears: the local, the `createBitmaps` parameter and its javadoc `@param`. The name says it carries only dimensions. I considered dropping the separate object and reading dimensions into the field itself. That would change which object the header dimensions are read into, and it goes beyond a rename. `frame_delay` becomes `frameDelay` to match the camelCase used elsewhere, for example in the delay arithmetic in the encoder. In `currentFrame.incrementAndGet() % getNumberOfFrames()`, method calls already bind tighter than `%`, so the parentheses add nothing.

Every change is local to a method, so callers of `addFrame` are unaffected because Java passes arguments by position. The `this.decodeOptions` lines in `createBitmaps` keep their qualifier. That stays correct, and it now reads as emphasis instead of a necessity. The edge cases to keep intact are the early return for a first frame with unreadable dimensions, which must still store nothing and post nothing, and initialization running only for the first frame, when `boundsOptions` is non-null. Along the same lines, I am tidying a few nearby spots: `newFile` on the share format becomes `getTempFile` at both encoder call sites, raw `Comparator` uses get a `File` type argument, and some vague parameter names are clarified.

A test should pin down that behaviour is unchanged. Adding a first frame with valid dimensions creates both bitmaps at that size. A first frame reporting zero width or height leaves the frame count at zero. Frame advance still wraps from the last index to 0.